The product-selection screen wires its Vision, FSA, Pharmacy and Continue taps as inline lambdas inside the fragment's setup code. Nothing outside that setup code can invoke them, so the separate click listener that dispatches taps by action number has nothing to reach. I want each of those four handlers callable from outside with the fragment and the tapped view. The SSO view models also now name their parameters differently, and this screen's calls must follow. The outcome must match today's: a tap still selects exactly one product and styles it, and Continue still starts the matching SSO flow.

Right now `checkStandaloneProducts(lobArrLists)` runs first and may preselect a product. Then three nearly identical lambdas are attached to `btnVision`, `btnFsa` and `btnPharmacy`. Each one sets its own flag among `isVision`, `isFSA` and `isPharmacy` and clears the other two. It enables `btnContinue`, swaps the selected and unselected background drawables, puts the blue tick on the chosen button, and sets that button's typeface to bold with the others normal. The Continue lambda checks the three flags in turn and calls `callVisionSSO`, `callFSASSO` or `callPharmacySSO`. Because every selection clears the other two flags, at most one SSO call starts per Continue tap.

The need is reachability. A listener that dispatches by action number has to call a named entry point and hand it the fragment and the view. An anonymous lambda inside the setup code gives it nothing to name. So I'm moving the four bodies into a companion object as `@JvmStatic` functions: `selectVision`, `selectFsa`, `selectPharmacy` and `onContinue`. Each takes `(fragment, view)`, which is the shape the dispatching listener expects and which Java callers can use directly. Each body is wrapped in `with(fragment)`, so the statements stay the same: `binding`, the flags and `requireContext()` resolve against the fragment. The companion object can reach the fragment's private members, so nothing has to become public. The `view` parameter goes unused for now. It is there to match the listener's calling convention.

I considered the empty `onClick(v: View?)` override, which the class already has from `View.OnClickListener`, with a `when` on the view id. That would keep everything on the instance, but it doesn't fit a listener that calls handlers by action number with an explicit fragment. So that override stays empty. Inside the setup code, the buttons still get listeners, and each lambda just forwards to its new function with `this` and the view. Direct taps therefore behave as before, whether or not the generated listener is in use.

Ordering still matters. `checkStandaloneProducts` still runs before the listeners are attached. A product it preselects is still what Continue acts on if the user taps nothing, because `onContinue` only reads the flags. The duplicated styling code stays duplicated. Folding it into one helper would be tidier, but I'm keeping this change to relocation only, so the behaviour is easy to compare.

The other required edit is the SSO calls. `ssoViewModel.getSsoRefNo` and `viewModelVisionSSO.getSsoRefNo` now take `appIdType` and `targetResourceUrl` instead of `ssoType` and `targetUrl`. `viewModelPrescriptions.getSsoRefNoForPrimeAndRx` takes `appIdType` instead of `ssoType`. The values passed don't change, and the trailing empty-string argument stays as it is. I still need to confirm that every other caller of those view model methods is updated the same way. I also need to check that the dispatching listener's action numbers map to these four functions in the right order.

A test should tap each product and assert three things: exactly one flag ends up true, Continue is enabled, and only that button carries the selected background, the tick and the bold typeface. It should then tap Continue and verify that only the matching SSO call happens, exactly once. A second case should leave the preselected product untouched and confirm Continue still starts its flow. A third should call the static functions directly with a fragment and a view, to show that the listener's path matches a direct tap.